MainActivityBase still extends the older MainTabActivity from the shell base package and overrides its onMainLoaded callback. It needs to sit on the shared BaseMainActivity instead, so it gets the common main-screen behaviour (splash handling, page timing) in one place. Its hook marking the main page shown, logging it and running initMainPage must keep firing when the splash finishes.

Right now MainActivityBase extends MainTabActivity and overrides onMainLoaded(int pos). That override sets mainPageShown to true before calling super, so tasks that initMainPage queues can run, then logs through onMainPagePrint and calls initMainPage. I am moving the class onto app.client.core.BaseMainActivity. That base implements a SplashListener and now also PageTimer, so this activity picks those up without duplicating them. The base's completion callback is onSplashCompleted(int pos), not onMainLoaded. I rename the override and keep its body and order exactly as they are: flag first, then super, then the log and initMainPage. If I kept the old name, the @Override would fail to compile, or the hook would simply never run.

The imports change with it. MainTabActivity and the unused placeholder import go. The SplashListener import moves from splashlistener to the callback package. I still need to check that this matches the interface the activity actually uses: BaseMainActivity imports launch.SplashListener, so there are probably several SplashListener types. I also need to check the other overrides against methods MainTabActivity had, and whether PageTimer requires methods that concrete subclasses must now supply. A test should confirm that the splash completing sets mainPageShown before initMainPage runs, and that the hook runs exactly once.